In ALiSDKActivity, the consignee address TextView field is misspelled as mUerAddressTv, while its sibling fields use the mUser… prefix. The typo makes the field harder to find and read. It should be spelled consistently, with no change in behaviour, as part of a wider naming cleanup.

The activity binds the view with id R.id.user_address into a private field named mUerAddressTv. It sits next to mUserAreaTv and mUserPhoneTv. When the order detail arrives, that field gets the consignee's getAddr() value. The missing "s" is just a typo, but it breaks the naming pattern and makes searches for "mUser" miss this field. I'm renaming it to mUserAddressTv and updating its only visible use, the setText call in the order-detail handler. The @BindView annotation binds by resource id, not by field name, so the rename doesn't affect binding.

The field is private, so other classes can't reference it. Still, I need to search the whole class for any other use of the old name, because a missed one would fail to compile. That compile-time check is the real safeguard here. The rest of this cleanup renames unclear identifiers in other activities in the same way. No behavioural test is needed beyond confirming that the address still shows after the order detail loads.